The context service has been restructured, so SearchFragment no longer compiles. It still reaches city hints, the drawable factory and shortcut history through the old accessor paths. Search must keep offering city hints and shortcut icons, and must show results correctly, against the new service layout.

SearchFragment still uses the old shape of the context service. The city hints manager comes from service.core.cityHints, and the drawable factory from service.drawables. Shortcuts are iterated from service.core.data.store.history. When results arrive, the fragment calls service.progressIndicator.hide(). The service has since been split into session, settings and remote data, as other classes already show: they read session.settings.remoteData and drawableFactory, and use store.getSearchSort() for search settings. So I rebind these accessors here the same way, not add compatibility shims on the service. The hints manager now comes from service.session.sessionSync, the factory from service.drawableFactory, and shortcuts from service.session.settings.remoteData.store.getSearchSort().getItems().

The progressIndicator member no longer has a place in the new layout. I drop the hide call in the result callback rather than invent a new path. I still need to check that nothing else leaves a spinner showing. I also need to confirm that sessionSync really is a CityHintsManager and still supports refresh and attachAdapter. A test should check three things: shortcut icons appear when both the id and the store kind are known, hints attach to searchEditor, and the empty-results text still builds.